Editing a ticket's properties from the properties tab has no test coverage. Changing the subject, CCs, type, priority, topic or custom fields opens another screen whose result must come back, be saved on the server and be audited. None of that is checked, so regressions slip through. One is already visible: after the CC list is edited, the CC row in the properties list does not show the new value. The ticket tests should drive these edits the way a device would, round trip included. Cached state from one test must not leak into the next.

The shared base class for the ticket tests already logs in before each test. It clears CustomFieldCache because that cache lives for the whole process and outlives a test. It also opens a ticket, finds a fragment and reads the properties rows. That is enough for tests that only look at a screen. Editing a property works differently. Tapping a row in the properties list starts another activity for a result, such as TicketTopicActivity for the subject. Under Robolectric nothing launches that activity or delivers its result, so the flow stops at the first tap.

I want a small set of helpers for that flow. The first taps the properties row by title. The match has to use startsWith, because required rows carry a suffix such as "主题 *". The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it before counting rows. The second takes the next activity the caller started for a result from the ShadowActivity. It asserts that the activity is the expected class, records the intent against the caller, and starts it. The third takes the finished screen's result code and intent and passes them to receiveResult on the caller, using that recorded intent so the request code matches, then idles.

In both directions I copy the intent through a Parcel first. On a device the extras cross a process boundary. A test that hands the same Intent object across would miss extras that do not survive serialization, and would also miss shared mutable objects between the two screens. The copy costs little and makes the test closer to a device. The copy helper returns null when it gets a null intent, because a screen may finish without setting a result intent.

Static state is the second problem. ServiceCatalogWindow, TicketListFragment and TicketListFragment1 probably keep the service catalog tree and the priority names in static fields. These behave like CustomFieldCache: once one test fills them, the next test sees stale data from a different stub server state. I would rather not add reset hooks to production code only for tests. Instead, before login, I clear every static field of those classes whose type is a Map or a Collection, reading each by reflection. Clearing the contents instead of reassigning the field also works for final fields, and a null value is skipped. The cost is that a field of another kind would be missed, so these classes still need a look if a test shows leftover state.

A few more helpers keep the tests readable. One creates a ticket custom field, either on the system form or for a type's form. One reads the ticket's audit operations from ticket_logs as "type from -> to" strings. One picks a list row by the text in a given view, adding getHeaderViewsCount to the position. One returns the latest dialog and asserts that it is showing.

The tests should pin down these behaviours. A subject is trimmed and saved, the success toast appears, and the new subject reaches the properties row after the result comes back. Exactly one audit entry records the old and new subject. The CC test should fail today. The CC result handler in TicketDetailPropertiesFragment calls updataResult on mFFTypeAdapter. The "ccs" row probably lives in the main properties list, mFFAdapter, so the handler has to move to that adapter in the same change.